The percentage bar in the profile tree still reads the session from the window through the old session accessor and imports the tree data model from its old package. The window now exposes its current session under a different accessor, and the model has moved. The bar needs to follow both so it keeps compiling and stays consistent with the rest of the frontend.

In PercentageBar, isFiltered takes the owner's SessionWindow, reads its SessionConfig, and treats a class as filtered when the session's filters match the class name or when the snapshot controller does not contain it. Elsewhere in the frontend, the window's current session is now reached through getActiveSession. I can see ThreadSelectionPanel, StopCommandRunner and the new StartAction all use it. TreeDataModel now lives under the config.data package. So this file only needs the import and the accessor call updated. The filtering logic stays as it is.

One edge case: ThreadSelectionPanel guards against a null session, and StartAction treats a window without a session as a real case. isFiltered dereferences the result without a check, just as it does today. I'm not changing that here, but it is worth a look. A test should confirm that filtering still honours session filters and snapshot membership once the new accessor is in place.